In the cookbook ingredient list, the click handler names the clicked row's index `i2`, which says nothing about what it holds. Give it a descriptive name so the "buy" search logic reads clearly. Behaviour must stay exactly the same.

`CookBookIngredientClickListener.onItemClick` takes the adapter, view and an int it calls `i2`. It uses that int twice to fetch the `CookBookBean.FoodIngredientBean` from `pop.ingredientAdapter.getData()`. If that bean's `getGoodsBean()` is null, it launches `AppSearchActivity` with "buy" and the ingredient name. If the bean is linked, nothing happens. The int is the adapter position of the clicked row, so I rename it to `position`. This follows the same readability pass on other listeners, which replaces names such as `str` and `obj3` with `label`, `detail` and `pointContent`.

The rename is purely local. The method signature keeps its types and order, so the override still matches and no callers change. I keep the double `get(position)` lookup and the two casts as they are, so nothing but the name changes. A test should pin the current behaviour: an unlinked row launches the search with its name, and a linked row does nothing.